The field-less protobuf message classes, such as RebootBeaconReq, PlayWavResp, SendArmReq and StopCameraLive, read their retained unknown-field bytes through a call-style accessor. The message runtime we build against expects property-style access, so these classes no longer fit it. I want every such message to read unknown fields the way the runtime expects. Equality, hashing, copy, newBuilder and encoding must behave exactly as they do now. Unknown bytes must keep surviving a round trip.

Each of these messages has no declared fields, so the unknown-field ByteString is its only state. RebootBeaconReq reads it through `unknownFields()` in several places: newBuilder, equals, the uncached hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter). The base `Message` receives `unknownFields` as a constructor argument. Probably it now exposes that as a property rather than a function, so the call form is wrong for the runtime. The fix is to read the property everywhere, not to add a local shim function that keeps the old call shape. A shim would hide the mismatch and leave each class slightly different from what the runtime models.

The one subtle spot is `copy`. Its parameter is also named `unknownFields`, so the default must say `this.unknownFields` to refer plainly to the instance's bytes and not the parameter. SendArmReq and SetAccessCameraFileStateResp use a bare `unknownFields()` there today, so they need the `this.` qualifier added, not just the parentheses dropped. `encodedSize` has to keep returning exactly the byte count that both encode overloads write, which is still just the unknown bytes.

The same substitution applies to every sibling message of this shape, including PlayWavResp, SwitchWifiChannelResp (which goes through `value.run`), StopCameraLive and the rest. A test should decode bytes carrying an unrecognised tag, re-encode them with both writers and get identical bytes. It should check that equal unknown bytes give equal instances and equal hashes. It should also confirm that `copy()` with no argument and `newBuilder().build()` keep the original unknown fields.